The two-seat microphone seat view no longer builds against the current seat-view contract and the shared micro helpers. Its shield hook overrides a method name the base contract no longer declares. It also uses named arguments that the helper calls don't accept, and it reaches the wave container and the optional cp wave view through accessor names they no longer expose. The view should compile again and behave as before. It should clear, reset and rebind its slot, update the shield and expose its wave views, in line with the sibling seat views that are being brought onto the same contract.

Today the view overrides `updateMicroShield(uid)` to push the shield state into `ivMicroShield`. It returns its three wave views by calling `getWave()`, `getPagWave()` and `getSvWave()` on `vWave`. In `clear()` it passes `headWearView` and `charmView` as named trailing arguments. In the rebind path it calls `MicroUtils.showMicroEmpty` and `MicroUtils.bindMicroSlot` entirely with named arguments such as `waveView =`, `upMicroView =`, `position = 10` and `index = index`. For the optional `waveviewCp` it calls a method named `e(false)` before clearing its callback and drawable. All of this targets a shape of the helpers and base class that no longer matches, so the file doesn't compile.

The sibling views point to the cause. The one-seat view is dropping its named arguments to `MicroUtils.bindMicroClick`, `updateCharm`, `resetMicroSlot` and `showMicroEmpty`. The nine-seat view is moving from overridden Kotlin properties to overridden getter functions. The room-level view now reads `microCount` as a property and calls `getCenterView()` and `getNickView()`. My reading is that `MicroUtils` and the seat base type are probably Java, or are being treated as Java from Kotlin. That would explain why named arguments are rejected and why the container's getters should be used as the synthetic properties `wave`, `pagWave` and `svWave`. I still need to check each callee's declaration to confirm this, rather than assume it.

The fix is to follow the contract as it now stands, not to add Kotlin wrappers with named parameters around the helpers. Wrappers would keep the call sites readable, but they would create a second API that the other seat views aren't using. Each wrapper would have to be kept in sync with the real signature. So I rename the shield override to `setShield(uid)` and keep its body calling `MicroUtils.updateShield`. I switch the wave accessors to property syntax, call `stopAnimation(false)` on `waveviewCp` in place of `e(false)`, and pass every helper argument positionally. The overrides for `getWaveView`, `getPagWaveView` and `getSvWaveView` stay as functions here, which is what the nine-seat view is converging on.

The risky part is argument order. With names gone, the compiler can no longer catch a swap between two parameters of the same type. `showMicroEmpty` and `bindMicroSlot` each take several `ImageView`s and layouts in a row. I keep the order the named calls already used: in `bindMicroSlot`, the wave, up-mic, head-wear, status, user-info, avatar, lock, hat, charm text, charm layout, nick, role, then `10`, `record`, `info`, `index`. That order has to match the declared parameter order exactly. For `clear()`, the former named trailing arguments now bind to whatever comes next after the nick view. If the helper declares other parameters in between, possibly with defaults, they would silently take the head-wear and charm views, so I need to check that declaration.

Some other behaviour must stay as it is. `waveviewCp` may be absent from the binding, so the safe call on it stays. `tvMicroNum` is still hidden before binding. `updateShield` still runs with `info?.member?.uid` after the slot is bound, and `hasMember` is still computed from `info?.member`. Callers of the old shield method name elsewhere in the project need to move to the new name as well. That includes the base contract and whatever dispatches shield updates, which still needs a look.

A test should bind a seat with a member and then rebind it empty. It should check that the avatar, nick, role, charm and head-wear land in the right views, which is the thing a positional swap would break. It should also check that calling the shield hook with a uid and with null toggles `ivMicroShield`. Finally, it should check that `clear()` resets the head-wear and charm views rather than some neighbouring view.